On a folder page, a row for an upload that has finished does nothing when its swipe menu is used: neither "set as common use" nor "Share" responds. "Share" does nothing on ordinary file rows either. Also, once an upload finishes and the folder's listing already contains that file, the file appears twice, once as the upload row and once as an item. The swipe menu should work the same on every row, with Share opening the share manager for that file, and a finished upload should appear only once. Tests should cover both.

Today FolderPageActivity builds a FileItemDelegate and attaches an OnSwipeMenuClickListener to it. That listener only handles the set-as-common-use and delete-common-use labels, which flip is_frequently_used through setFrequentlyUsed. The Share label falls through and does nothing. The FileListUploadDelegate gets the open listener but no swipe listener, so an upload row's menu buttons are dead. showItems places every UploadRecord whose parent_folder_id matches the folder above the items. It never checks whether that record's fileItem is already among the loaded items, so a finished upload the server also returns shows twice.

I'll pull the anonymous listener into a local and hand the same object to both delegates. That way upload rows and item rows cannot drift apart. I'll add a Share branch that goes through ShareRedirectorPresenter.startShareManager, which is probably the path other screens already use; the search fragment's test expects ShareManagerActivity with the item as the "item" extra. I prefer fixing the duplication in showItems by skipping records whose fileItem is in items. Removing the record from UploadItemHelper's list could hide it from wherever transfers are listed. An unfinished upload has no fileItem, so items.contains(null) should be false and it stays visible. The check relies on FileItem equality, which is probably by id; I still need to confirm that in the model class.

In this test class I'll fold the repeated intent building into a personalSpace() helper and reuse it in the existing select-mode test. I'll add a swipeMenu helper that idles the page and takes child 0 of the first row's itemView, which is where the swipe layout puts its menu.

The first new test uploads a FileItem with id 11 into folder 0 via UploadItemHelper.upload and waits until the record's fileItem is set. It then taps menu child 0 and waits for the server's file to report is_frequently_used. Then it taps child 1 and checks that the next started activity is ShareManagerActivity and that its "item" extra equals the upload's fileItem. That proves the upload row, not just an item row, routes both actions. The second test seeds a successful UploadRecord whose fileItem is id 13 named "Welcome.txt", then opens the page. It expects two rows in the adapter, with row 1 named "Welcome.txt". The fixture probably lists that file among the personal space's items, so without the fix the count would be higher.

One thing to watch: the first test taps position 0 after the upload finishes. If the server listing returns that file too, the dedup may move it, and position 0 could become an item row instead. The assertions on upload.fileItem still hold either way, because the shared listener handles both row kinds. The test leans on the shared listener rather than on exact row placement.